SimpleScannerActivity calls library methods through short, opaque names such as EventBus.c().i(...), scannerView.f(), scannerView.l(...) and scannerView.e(). These don't say what they do, so the back-press and camera lifecycle code is hard to read and maintain. It should use the libraries' documented public API.

Right now onBackPressed posts a BackPressedEvent through EventBus.c().i(...). onPause calls scannerView.f() and then l(null), and onResume calls l(this) and then e(). From the pairing, c() is probably the default-bus accessor and i() is post. f() and e() look like stop and start camera, and l() sets the result handler. The order stays the same: on pause the camera stops before the handler is cleared, and on resume the handler is set before the camera starts. I want to map each opaque name to its documented counterpart: getDefault().post, stopCamera, setResultHandler and startCamera.

I'm treating this as a rename only. Behaviour must not change, so I keep the call order exactly as it is. The same opaque calls appear elsewhere: other scanner activities, EventBus b() for cancelEventDelivery, okhttp's t builder and AlertDialog.Builder. Those need the same treatment so the project builds against the real library API. A test should check that resuming registers the handler and starts the camera, that pausing reverses it, and that a back press still delivers BackPressedEvent to subscribers on the default bus.